MarketRequestBuilder reads several request options from QueryParams: sort field, contract type, servant, envs, delay, realtime-minute inclusion, simple chip, HQ type and parent id. QueryParams has no such accessors, so the builder does not compile. Give QueryParams these options with defaults, so requests are built with sensible values until callers need to set them.

QueryParams today holds the query state and the IntTriple holder, but none of the options the request builder asks for. MarketRequestBuilder calls getSortField, getContractType, useCustomServant, getTotalServant, getEnvs, isDelay, isRtMinIncluded, isSimpleChip, getHqType and getParentId. Nothing in the project sets these values yet. I am adding private fields with neutral defaults: null for the strings and the envs array, false for the flags, 0 for the ints. I add read-only getters only. Setters with no caller would add API surface that no one uses. useCustomServant is defined as totalServant being non-null, so the builder falls back to its default servant. That matches StockTypeUtils, whose servant lookups return null. A comment near the fields should say that they are read-only defaults.

Edge cases: getEnvs returns null, not an empty array. The builder probably checks for null, but that still needs a look. Other code changes at the same time: the factory uses renamed builder methods, and MarketDataSet gets new fields. Those changes should compile together with this one. A test should check that a new QueryParams reports every default and that useCustomServant is false.